When I create a new text file from inside a folder in the file explorer, write its contents in the notes editor, save, and come back, the new file does not show up in the folder listing. It should appear right away, with the text I saved on the server. Editing an existing text file should likewise save the new text. These flows need test coverage so they stay working.

In CloudsFileExplorer, request code 13 is the new-file form. On RESULT_OK it calls doServerDataLoad() without setting mForceRefresh. The likely cause of the stale list is that the load gets answered from already loaded data, so the new file never appears. Setting mForceRefresh = true before the load fits how the class already forces a reload, and it does not touch the other result codes. The reload fires only for RESULT_OK; a cancelled form should still leave the list alone.

The tests walk a chain of activities: explorer, then NewCloudFileForm, then RemoteNotesEditor, and back the same way. In the shared test support I will add a back(parent, child) helper. It passes the child's own start intent, result code and result intent to the parent. This replaces tests that pass a saved request intent and a hardcoded RESULT_OK, which hide a child that reports the wrong code. I will also add open(explorer, folder), which taps the row and waits for the sub-listing. I will add content(file), which reads the file back from the server through ServerCalls.getFileBytes and FileUtils.readStreamString. The tests should pin down four things: the new file is listed after the form returns inside a folder, the editor reports RESULT_OK on save, the saved text is on the server, and the form finishes after the editor returns.